When compressing an image to a file, failures are silently ignored. If the output file cannot be opened, the JPEG write fails, or the stream cannot be closed, the caller sees apparent success and is left with a missing or partial image. These errors should surface to the caller.

Right now the method in CompressImage opens a FileOutputStream on the target file, calls bitmap1.compress with JPEG and the given quality, and discards the boolean that compress returns. The FileNotFoundException catch is empty, and so is the IOException catch around closing the stream in the finally block. Every failure path therefore falls through as if the file had been written. I want each one to throw an unchecked RuntimeException. Wrapping keeps the method signature as it is, so callers don't need new checked-exception handling. A false return from compress gets its own message naming filepath, so the log shows which file failed.

One edge case: a throw inside finally replaces any exception already in flight. A close failure after a compress failure would hide the more useful error, but I accept that to keep this small. Callers probably assumed the write never failed, so they still need a look to check they handle the exception. Tests should cover an unwritable path, a compress that returns false, and a close that fails, and check that each one throws instead of returning normally.